The shared helper that the report screens use for media handling is named ReportUtil1. The name says nothing about what the class does. It takes photos, adds photos and video, records sound, processes the matching activity results, and holds request codes such as REQUEST_LOCATE. Anyone reading CheckTaskActivity, ReportActivity, SelfDealActivity or the media adapter has to open the class to learn its purpose. The class should carry a name that describes its media role, and every caller should use that name. Behaviour, request codes and screen flows must stay exactly as they are.

Today CheckTaskActivity keeps a reportUtil field of type ReportUtil1 and builds it in onCreate. It passes sound and video activity results through addSoundResult and addVideoResult, and it uses ReportUtil1.REQUEST_LOCATE twice: when it starts ChooseLocActivity and when it matches the result in onActivityResult. ReportActivity, SelfDealActivity, MediaAdapter and DeletePhotoOnClickListener also rely on the same class, and ReportActivity also uses TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO and ADD_VIDEO. The "1" suffix gives no hint of the class's job, which is mostly media capture and result handling. That is the only problem I am fixing.

I am renaming the class to ReportMediaUtil and changing it in every place it is used. I am not wrapping it in a new class or keeping a deprecated alias. The class lives inside the app, so there are no outside callers to protect, and a clean rename is simpler than two names for one thing. While I am here, I will rename the constructor parameter in DeletePhotoOnClickListener from reportutil1 to mediaUtil so the stale name does not linger. The field names stay as reportUtil, because changing them would add noise without making anything clearer.

Beyond the callers listed, the class file itself has to be renamed. I also need to search the whole project for any remaining ReportUtil1 references, including other activities, layouts, and ProGuard rules that might keep the class by name. The constant values must not change. REQUEST_LOCATE is compared against the requestCode that comes back to onActivityResult, and in SelfDealActivity it is used as a switch case label, so it has to stay a compile-time constant. For checking, a successful build shows that no Java code still refers to ReportUtil1. A quick manual run of locate, photo, sound and video on each screen should confirm that results are still routed to the same handlers.